The cache-loading list misbehaves in several ways. A row with no item or no download URL makes the list crash, because no view comes back for it. Checkboxes lose or swap their ticks as rows are rebound. Videos over 2 GB show broken or negative progress. A row in the "retrying" state starts a fresh download every time it scrolls into view. Restarting a task that cannot be paused leaves its old partial file behind. The list should stay stable, keep selections, show correct progress for large files, and never spawn duplicate downloads.

In `getView`, a null `cacheT` or an empty `getSection_down_url()` makes the method return null. Android's list widgets do not accept a null row view, so one bad record can take down the whole screen. I'll return a plain empty `View` built from `parent.getContext()` instead. I won't cache it. The empty-URL path already removes any entry from `mConvertViews`, and a URL-less row has no key to store under anyway. I'm updating the comment so it no longer says such a row "gets no view at all".

The checkbox trouble comes from the order of operations on a cached view. `cbSelect.setChecked` runs while the listener from the previous bind is still attached. That listener captured the old position and item, so the programmatic check is reported as a user change for the wrong row. Nothing in the listener writes back to `getIsSelected()` either, so a user tick lasts only until the next rebind, which reads the map again. I'll detach the listener before calling `setChecked`, then attach the new one. The new listener stores `b` under `position` first thing. That store comes before the `seall` check, so select-all changes are recorded in the map too. They are still not added to the list or reported. A per-view tag would also work, but clearing the listener is the usual pattern and keeps the rest of the code as it is.

For progress, the code casts `model.getSoFar()`/`getTotal()` and the `FileDownloader.getImpl()` values straight to int. A file above `Integer.MAX_VALUE` bytes wraps, often to a negative number. After that, the scale-down block that follows can never do its job: with int totals the ratio can't exceed 1. I'll hold both values as long so the scaling sees the real size. Apart from the scaled `soFarBytes`, the cast to int happens only at `setMax`/`setProgress`, after scaling has pulled the total down to `Integer.MAX_VALUE`. The size text and percentage are worked out further down from the same variables. I still need to check that those computations handle long inputs the way they handled ints.

Status 5 is the retrying state. Today every bind of such a row calls `createDownLoad(cacheT)`. Scrolling or calling `notifyDataSetChanged` therefore queues one new task after another while FileDownloader is already retrying. The fix is to treat it the way statuses 1, 6 and 3 are treated: call `replaceListener` on the id so `downloadLIsteners` gets the live callbacks. The doc comment on the status mapping has to list 5 alongside them.

In the restart path, `pause(id)==0` means there was no running task to pause. The code then calls `FileDownloader.getImpl().clear(id, "")`. `clear` takes the target file path, so an empty string probably means the partial file on disk is never found or removed. The new download then starts over stale data. I'll pass `Config.savePathString2 + cacheT.getSection_name() + ".mp4"`. I still need to confirm that `createDownLoad` builds exactly this same path; if it differs, the clear misses again.

Tests should cover several things. A list with a null item or an empty URL must render without crashing. Rebinding a cached view at another position must not fire the previous listener. A tick must survive scrolling away and back. A total above 2^31 bytes must give a non-negative bar at the right proportion. Repeated binds of a status-5 row must leave the task count unchanged. The no-pause restart must delete the partial file at the expected path. One caveat applies throughout: `Integer.parseInt` on `getSection_down_frame_id()` still throws for a non-numeric id, which none of these fixes addresses.